The save callback casts the result of SpringApplicationContext.getBean(SubscriberChaService.class) to SubscriberChaService in both execute overloads. This is redundant noise that IDEs and static analysis flag. Remove it so the callbacks read cleanly and behave exactly as before.

Both execute methods in SaveSubscriberCharacteristicValueCallback fetch SubscriberChaService with getBean(Class) and then cast the result to that same type. The other callback also casts getBean(SubscriberChaRepository.class) to its typed variable, so the code here doesn't show whether getBean(Class) returns the requested type generically. If so, the cast adds nothing, and dropping it changes no behaviour. I'd still confirm the helper's signature before relying on that.

I'm keeping the unchecked (List) and (List<T>) casts around saveSubscriberCha. They bridge the generic T to SubscriberCha, the existing comment explains them, and they aren't redundant in the same way. I'm also not switching to injection, because the callback is created with new in the controller and looks up its bean itself. The same cleanup goes into FillSubscriberCharacteristicValueCallback. Nearby, I'm inlining locals that exist only to be returned, in ViewModelController and SubscriberServiceImpl. This needs no new test, only a clean compile and the existing suite still passing.